The shared CommonUtil helpers have unclear names such as h and a, and several callers reach for the wrong helper or a vague one. Every call site should use a name that says what it does, like converting sp or dp to pixels, so readers can check the units.

ESIconText reads its text size with getDimensionPixelSize. The fallback of 14 goes through CommonUtil.h, and nothing at the call site says which unit conversion that is. The comment says the size is read in pixels and turned back into a text size later, so the default should be 14sp expressed in pixels. That means h is probably the sp-to-pixel helper. I plan to check it before relying on it. The same unclear naming turns up elsewhere: CommonUtil.a is used for dp padding in ListenerFunctionLayout. PopupRemoteData also fills currentVersion from getChannel, which looks like the wrong helper.

I'm renaming the helpers outright, to spToPx and dpToPx, instead of adding aliases. Aliases would leave two names for one thing. Renaming means every caller has to change in the same pass. That includes the second ESIconText, which passes 14.0f rather than 14, so spToPx must accept a float argument. That works if an int can widen to its parameter. A test should check that the default text size equals 14sp in pixels when font scale and density differ. That is the case that separates sp from dp.